Paging in the camp screens breaks on a single failed request. If the connection drops while loading the next page of "my training camps" or of a camp's dynamic feed, the retry asks for the page after the one that failed, so a page is silently skipped. When the server answers a feed refresh with an error, the toast "请求出错" appears but the pull-to-refresh spinner keeps turning and load-more stays blocked. Rotating the camp detail screen also leaves more than one feed fragment on screen. Retries should fetch the missing page, errors should end the refresh, and rotation should show one feed.

Both lists keep a 1-based currentPage that is advanced before the next page is requested. In CampDynamicFragment the onError callback re-enables the swipe layout, stops refreshing and calls loadMoreComplete, but leaves currentPage advanced, so the next scroll to the end requests the page after the lost one. MyTrainingCampFragment's onError has the same gap. The server-error branch in the feed, where tempResponse is treated as an error, only shows the toast and reports to MobclickAgent. It never stops the SwipeRefreshLayout or re-enables load-more, so the UI stays stuck.

My fix is to step currentPage back by one in onError, only when page is greater than 1, because a refresh always goes back to page 1 anyway. The feed's server-error branch gets the same rollback plus the same reset of the swipe layout and adapter that onError already performs. I am keeping the counter instead of working out the page from the list size, because that would mean reworking the paging code.

For rotation, CampDetailActivity's setTabSelection adds the first tab fragment again, while the FragmentManager also restores the old one, which probably lacks the course ID. Passing null to super.onCreate stops the restore, so only the freshly added fragment remains. Making every tab fragment restore its own arguments would touch more code.

The test needs a way to drop exactly one request. I plan a Driver.failNext helper that swaps OkGo's client for one with an interceptor. The interceptor throws an IOException on the first URL containing a given part and lets later requests through. The test should check that load-more still reaches 26 camps and 32 feed rows, and that the feed server sees one page-2 request after the dropped one. It should check that a recreated detail activity holds one fragment with 20 rows. It should also check that removing the camp from the courses table makes a refresh show "请求出错" and stop refreshing.